The page's title bar setup uses a generic `PageViewConfig` class in the `unnamed` package. It exposes content, footer and header views instead of the title bar's middle, right and left slots. Other pages describe their title bars through the real title bar structure type in `com.evtanix.android.ui`. This page should do the same, keeping its alert-switch middle view and its "less condition" submit button on the right.

Right now `getTitleStruct()` in `PrewraningAddCondition` builds a `PageViewConfig`. It puts the inflated `component_prewarning_title_switch_layout`, which holds the prewarn and short-warn buttons, in through `setContentView`. It puts the condition toggle title button, made by `TitleBarViewFactory.createTitleView` with `ToggleConditionClick`, in through `setFooterView`. The names say content and footer, but these views really fill the middle and right of the title bar. The comment even calls the button a footer title button, which is misleading. The other pages that override `getTitleStruct()` (the trade first pages, the login page, the Hong Kong/US stock page) are moving to `TitleBarStruct` in the same sweep. Their header/content/footer calls become left/middle/right, and `setEnabled`/`setTag` become `setTitleBarLeftVisible`/`setTitle`. Since this class overrides the same method, its return type has to follow whatever the shared interface now declares, or it won't compile.

So I swap the import for `com.evtanix.android.ui.TitleBarStruct`, change the return type and local type, and map content to `setMiddleView` and footer to `setRightView`. This page never touches the left view or the enabled flag, so nothing else needs mapping. A check should confirm the page still shows the two switch buttons in the middle and the condition button on the right, and that tapping it still fires `ToggleConditionClick`.